Report object constructors set their object type with bare integer literals such as 16, 41, 258 and 65538. These are hard to read and easy to get wrong when types are compared or serialized. Each constructor should name the type it registers, using the shared type definitions.

Right now JetRptGeometryObject's constructor calls setObjectType(16). Many sibling classes do the same with other numbers: JetRptArea uses 41, JetRptDBField 258, JetRptTable 16385, and JetRptForm 1048577. Nothing in these constructors says what 16 means. The values probably encode category bits, since some of them are large compound numbers. That makes a typo or a wrong copy hard to spot. DSTemplatible in jet.datastream already appears to be the place where these type codes are defined, so the fix is to refer to its named constants, here SHAPE, rather than add local constants or an enum.

The key constraint is that each constant must equal the literal it replaces. The stored type probably goes into templates and results, so a mismatch would break reading or dispatch. I still need to check that DSTemplatible.SHAPE really is 16. A test should assert that each report class's object type keeps its previous numeric value. The same substitution runs across the other report classes, most of which need the import.